The message-code constants in the abstract activity that drives the list screens are misspelled: `DATA_SUCCES_SUCCESS`, `DATA_SUCCES_OLD` and `DATA_SUCCES_NEW` each have a dropped "S", and the first one repeats "SUCCESS". The item click listener also has a local named `adatper`. These names are awkward to read, hard to search for, and get copied into subclasses. I want them spelled correctly and consistently, with the "old" and "new" codes sharing the base name of the full-load code. Message handling and list behaviour must stay exactly the same.

The activity defines integer message codes for its Handler. A full load is 1, older items are 2, newer items are 3, and failures and empty results are 4 through 6. In the download callback, the response's `cmd` value picks one of these codes. An empty string gives the full-load code, "f" gives the newer code and "o" gives the older code. The handler switches on that code to reset or extend the list. `addBannerAd` only inserts a banner when the code equals the full-load code. The names carry the typo "SUCCES", and the full-load name doubles up as `DATA_SUCCES_SUCCESS`. Separately, `onItemClick` stores `parent.getAdapter()` in a local misspelled as `adatper`.

The fix is a rename only. `DATA_SUCCESS` becomes the full-load code, and `DATA_SUCCESS_OLD` and `DATA_SUCCESS_NEW` become the incremental codes. Their values stay 1, 2 and 3, so every comparison and switch branch keeps its meaning. I considered keeping the old names as deprecated aliases. Because these are `protected final int` fields with identical values, aliases would only prolong the confusion, and duplicate constants in a switch would also be a trap. A clean rename is better, and the compiler flags every missed use.

That compiler check is the main thing to act on. The fields are protected on an abstract class, so subclasses probably refer to them, either posting their own messages or overriding handling. Every subclass and any code that sends these `what` values needs a look and the same rename. Plain-text references in comments or logs will not be caught by the compiler, so I should search for "SUCCES_" across the project. Nothing in the handler's log line prints the names; it prints `msg.what` as a number, so the log output does not change.

The local `adapter` in the click listener is only referenced in the null check. The item lookup still calls `parent.getAdapter()` again rather than using the local. I am leaving that as it is, because this change is about naming and behaviour should not shift. Nor does the rename clash with anything: `adapter` is a fresh local inside an anonymous class method, though I should confirm the enclosing class has no field of that name I might want to reach there. It would only be shadowed, not broken.

For testing, the useful checks pin behaviour rather than names. An empty `cmd` should still lead to a full reset of the list plus the same-day banner check in `addBannerAd`. "f" should still prepend through the newer path without calling `listViewReset`. "o" should still go through the older path with a reset. The numeric values 1, 2 and 3 should stay stable, and a build of all subclasses should confirm no stale references remain.